The dialog dismiss listener only accepts the internal coroutine implementation class and reaches the renderer's cancel-on-dismiss logic through a static-style call. It should accept any CancellableContinuation<Integer> and call the renderer's cancelOnDismiss as an ordinary member, so it stays in line with the Kotlin renderer.

At present DialogDismissListener's constructor takes a raw CancellableContinuationImpl, which is an internal kotlinx.coroutines type. It stores it in a field typed CancellableContinuation<Integer>. onDismiss then calls JGODialogRenderer.cancelOnDismiss(renderer, continuation) as if it were a static helper. On the Kotlin side, cancelOnDismiss is a private extension on CancellableContinuation<T>, so this Java call depends on how Kotlin compiles that function. I am making that extension non-private and the renderer internal. The listener then takes the public interface type with the proper generic and calls renderer.cancelOnDismiss(continuation) directly.

The edge case stays the same. Dismiss fires on every dismissal, including after a button has already resumed the continuation. The isActive check inside cancelOnDismiss makes that later call a no-op. A test should cover two things. First, dismissing without a click cancels the continuation. Second, dismissing after a click leaves the chosen Integer result in place. DatePickerDismissListener and DateTimePickerClickListener need the same constructor change.